When a machine that already belongs to one organization is stored again during another organization's machine sync, looking it up by ident for the first organization may stop working. A machine known to several organizations should be found for each of them. We want a regression test in the organization sync tests that pins this behaviour down.

The organization sync test syncs an organization whose fixtures include a machine with ident "5001", and a second organization with ident "1002" exists alongside it. Machine list syncs store machines by ident through MachineDao.insertOrUpdateByIdent. If that upsert matches only on ident, a second organization's sync probably moves the machine over, so the first organization loses it. I want a test that reproduces this path exactly. It syncs the first organization and looks up the second. It then loads the machine via findByIdent("5001"), sets its organizationId to the second, and calls insertOrUpdateByIdent as a sync would.

The assertions must check both directions. findByIdent with ident and the second organization's id has to return a machine, and the same lookup with the first organization's id must still return one. Checking only the second would miss the regression. This is test-only work in this file: I add a Machine import and the new test method. If the test fails, the fix belongs in the DAO's ident-based upsert or in how machines are linked to organizations, which still needs a look.